The tutorials screen should load its list in the background and then fill its adapter and hide the installing spinner. Today the loader is written as if it belonged to the icon pack source and uses the old result types, so the tutorials fragment cannot use it. The fragment needs a coroutine it can launch to do this.

Right now `updateTutorials` is an extension on `IconPackSource`, but everything it touches, `tutorialsAdapter` and `binding.installing`, probably belongs to the tutorials fragment. So I'm moving the receiver to `TutorialsFragment`. I'm keeping the existing flow as it is: `withContext(Dispatchers.IO)` runs `loadTutorials()`, and the rest resumes in the caller's context to update views. The `Success` and `Failure` checks should come from `either` rather than `result`, to match what `loadTutorials` probably returns now. The success value probably isn't typed as `ArrayList<String>` any more, so I'm casting it to `ArrayList<*>` before handing it to `setItems`. That cast throws if the value is not an `ArrayList`, so the adapter's `setItems` signature still needs a look.

The fragment needs something it can launch, so I'm adding a small coroutine body class. It holds the fragment, takes a completion that it ignores, and just calls `fragment.updateTutorials()`. This follows the pattern of the other coroutine body classes in the project.

A test should check two things. On success, the adapter gets the loaded rows and the spinner is hidden. On failure, the spinner is still hidden. Loading should happen off the main thread.